The home-screen tests share one Robolectric process, and the home screens they open are never shut down. The privacy popup appears only once per process, so whether TemplateWheelTest sees it depends on which tests ran first. Today the test has to check defensively whether a dialog is there and showing before it agrees. Each test that opens MainActivity should instead get a fresh home with the per-process home state cleared, and should be torn down afterwards. Then tests can rely on the popup appearing and stop leaking into each other.

Right now TemplateWheelTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and never destroys it. After idling the looper, it looks up ShadowDialog.getLatestDialog(), tolerates a null dialog or a missing textViewAgree, and clicks agree only if the popup is showing. The comment admits the reason: the privacy popup shows once per process, and an earlier test may already have agreed. GalleryTest, PayTest, PersonalAlbumTest and SaverScreenTest build the home the same way. So every test inherits whatever state the homes before it left behind.

The new exposure test shows what has to be reset: HomeConfigManager's hasShowPopThisTime and privacy info, DialogManager's dialog-shown flag, and any HomeDialogModel still registered on the global EventBus from homes that were never paused. Rather than copying that setup into each test class, I'll move it into a shared JUnit rule, HomeScreens. Its start() and start(Intent) reset that state and build the home, and when the test ends it pauses, stops and destroys what it started. With the reset guaranteed, this test can click textViewAgree on the latest dialog without checks. If the popup ever fails to appear, the test should fail loudly rather than pass quietly. The now-unused Dialog import goes away.

Each of the other home-opening tests gets the same @Rule field and calls homes.start(), or homes.start(main) where a splash intent is passed on. I still need to check whether the tracker reset belongs in the rule or stays with the exposure test. The test itself should pin down that the popup is present and agreeable in every run, whatever the test order.